Coroutine launches on view model scopes go through a project-local `BuildersHelper.launch` wrapper that takes nulls and a trailing bitmask instead of real arguments. That obscures what context and start mode are used. Screens such as the profile screen should call the standard kotlinx.coroutines launch directly with explicit arguments, so the behaviour is readable and no longer depends on the wrapper.

Today the profile screen's lifecycle observer, on ON_RESUME, calls `BuildersHelper.launch` twice on `ViewModelKt.getViewModelScope(model)`, once with `RefreshUserProfile` and once with `RefreshReviews`. It passes null for context and start plus a trailing 3, which probably marks both as "use default". The meaning sits inside the helper, and the same pattern repeats across payment methods, suggestions, check-in/out, settings and popup code. I want each call site to say what it means. So I'll call `kotlinx.coroutines.BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Those explicit values should match the defaults the mask selected.

I'm not keeping a thinner wrapper, because that keeps the hidden-default problem. The import swaps from `helpers.BuildersHelper` to `kotlinx.coroutines.BuildersKt`. The existing comment still holds: both jobs stay on the view model scope and are cancelled with the view model, not with this composition. Other files need the same swap, including the ones that chain `invokeOnCompletion` onto the returned Job. Whether `BuildersHelper` can then be removed still needs a look. A test should check that resuming triggers both refreshes and that they survive leaving the composition.